The document-scan repository contract uses generic names (getAllRecords, getRecordsForId, save, saveAll, getRecordLabel) that do not say what they do. Its doc comment only notes that every repository must implement resolveText. The at-work and planning scan screens need one store type that serves both their texts and their scanner pictures. The contract's method names should match the operations the controllers and screens actually perform.

Today RepositoryContract extends TextResolver. It declares listSummaries, getRecordLabel(long timestamp), getAllRecords, getRecordsForId, insertRecord, getRecordsBetween, save and saveAll. Its javadoc even has to warn that one lookup takes a timestamp while another takes a recordId. The implementers use other names again: AtWorkScanDocumentController overrides getEntryText, getTimeEntries, getScannerPictures and countPendingSends. Callers such as DocumentEntryFragment and Popup use storePicture, findPicturesBySession, getDocumentPictures and deleteDocumentPictures. The scan screen base class will ask subclasses for a TimestampStore through getStore(), so the contract should extend TimestampStore rather than TextResolver. That way one object gives the screens both texts and pictures.

I am renaming by meaning rather than adding aliases, so that there is a single vocabulary: getDocumentTypes, getDocumentTypeText(documentTypeId), getPictures() with an overload getPictures(recordId), findPictures(from, to), notifyPicturesToSend, notifyPictureTaken and deletePictures. saveAll becomes deletePictures because Popup uses that operation to remove a session's pictures. Each implementer's body probably still needs a look to confirm it deletes. count() keeps its name. The controller, DocumentEntryFragment, Popup and any other implementers have to be renamed in step. Tests should check that getPictures(recordId) and getPictures() return different results, and that getDocumentTypeText fails for an unknown code as the controller comments warn.